The collage screens (the magazine, scrapbook and template collage editors) and the creations screens build their ads with AdView, AdSize, AdRequest and related classes from the local `unnamed` package instead of the Google Mobile Ads SDK. The banner size is given as an unclear `AdSize.g`. The ad code should use the standard SDK classes and named constants so it is readable, maintainable and behaves like a normal SDK banner. When ads are enabled, the screens should keep showing a standard banner.

In MagzineActivity, the setup after setContentView only runs when AppUtils.isAdEnabled returns true. It creates an AdView, sets its size to AdSize.g and its unit id to AppUtils.adUnitId, adds it to the RelativeLayout with id adView, and builds an AdRequest through AdRequest.Builder. All three ad types come from the `unnamed` package. The meaning of the `g` field is unclear, so I can't tell what banner size this screen asks for. The project already depends on Play Services, since other screens import NativeExpressAdView from com.google.android.gms.ads. It makes sense to take the ad types from there as well.

I'll switch the three imports to com.google.android.gms.ads and pass AdSize.BANNER. I'm assuming `g` is meant as the ordinary banner. It would be worth checking that the adView container's height fits a standard banner. I'm not keeping the `unnamed` ad types and only renaming fields. That would leave two parallel ad APIs in the project and keep the unclear names. The same pattern also exists in ScrapBookActivity and TemplateCollageActivity. MyCreationActivity uses VideoOptions.Builder().a(true) and VideoController callbacks named a and a_4. All of these have to move together, using setStartMuted, onVideoEnd and hasVideoContent. I'll also drop a few stray blank lines around saveAndShare while I'm here.

Whether anything else still uses the `unnamed` ad classes needs a look before anyone deletes them. A test should pin down three things. With ads disabled, nothing is added to the adView container. With ads enabled, exactly one AdView is added, with BANNER size and AppUtils.adUnitId. The project should also still compile when the ad imports no longer come from `unnamed`.